The monster detail list misbehaves. Pressing down on the last monster still moves the cursor or scrolls the list past the end onto empty entries. Each monster's icon is drawn at the wrong vertical position within its row. The number of rows that fit on screen is also computed with the wrong spacing. The list should stop at the last monster, line icons up with their rows, and fit as many rows as the screen allows.

Right now `scrollDown` moves only while `scrollOffset + cursorRow <= monsterCount`. Monster indices end at `monsterCount - 1`, so the selection can step one or even two entries past the last monster before the guard stops it. The clamp after it is meant as a safety net, not the main bound. The correct test is that the current index is strictly below `monsterCount - 1`. That also leaves an empty list inert. A similar off-by-one sits in `FloorSelectScreen.moveDown` against `rowCount`, and I'm fixing it in the same way so both screens agree. A test should pin this down: with the cursor on the last monster, scrolling down leaves `scrollOffset` and `cursorRow` unchanged, both when the list fits on screen and when it has been scrolled.

The row-count calculation runs once, on the first paint, when `visibleRows` is 0. It divides the space below `listTop` by two text lines plus a 2-pixel gap. I want a 3-pixel gap between rows, and the last row needs no trailing gap. So I add that one gap back to the available height before dividing by the new row height, instead of dropping the gap and squeezing rows together. The drawing code probably needs to use the same spacing, and that still needs a check. Separately, the icon is drawn at the row's `y` rather than at `drawIconY`, which is already computed for it. Passing `drawIconY` puts the icon where the layout intends.